RemarkActivity and other screens still bind their views with ButterKnife's old @Bind annotation. The project is moving to a newer ButterKnife release, which no longer offers that annotation, so these screens stop compiling. They need to build and bind their views as before under the new library.

RemarkActivity injects three views through ButterKnife field bindings: etRemark from R.id.et_remark_content, btnFinish from R.id.btn_finish and tvRemarksSize from R.id.tv_remarks_size. It also uses @OnClick, and that annotation keeps its name. Newer ButterKnife renamed the field-binding annotation from Bind to BindView, so the fix here is mechanical. I swap the import and each of the three annotations and leave the resource ids, field types and names untouched. I don't add a compatibility shim, because the library no longer provides the old name and wrapping it would only hide the upgrade. The same swap has to happen in every class that uses @Bind: activities, holders, and probably fragments and adapters I still need to check.

The rename alone won't finish the job. Newer ButterKnife versions rely on annotation processing, so the build setup and the bind/unbind calls in the base classes probably need a look too. A good test opens RemarkActivity, checks that all three fields are non-null after creation, and confirms that typing in the EditText and tapping the finish button still behave as before.